Several GUI tests log an existing user in by repeating the same two steps each time: type the username with the password "pw", then click "Accedi". The helper that signs a user up and then logs in repeats those steps too. I want one test helper that logs in an already-registered user, so tests stay shorter and the default test password lives in one place.

Right now the test driver `App` offers `logIn(user)`, which calls `signUp(user)` and then types the user with "pw" and clicks "Accedi". Tests that need to log in a user who already exists, for example after a reload, after a failed login attempt, or in a second `App` started with `App.start`, cannot use `logIn`, because it would try to sign the user up again. So those tests write out `type("anna", "pw")` followed by `click("Accedi")` by hand. This happens three times in `JobsTest` and once in `SaveFileTest`.

I'll pull those two steps out into a public `enter(user)` on `App`, documented as logging in a user who signed up with password "pw". `logIn` will then delegate to it, so `logIn` no longer repeats the password literal. I'm keeping `signUp` and the login steps as separate helpers rather than adding a flag to `logIn`, because an "already registered" switch reads worse at the call sites. The tests that type a wrong password ("Password errata!") or an unknown user ("Username non presente") keep calling `type` and `click` directly, since they check for failure. Behaviour doesn't change. The existing assertions on "Home utente:anna" after each login still pin that the new helper really logs the user in.